The reverse-router holders use names that don't match their controllers. Fields mostly drop the Controller suffix (settings, accessTokens), some don't match their type at all (defaults for ReverseDefault, development for ReverseD3v3l0pment), and routes$ref adds a ref prefix to every name. As a result, callers such as the settings controller refer to a router name that isn't one of the listed fields, and the access-tokens setup message links to a settings index action. Callers should reach each router by its controller's name, for example routes.SettingsController.smtpIndex(), with routes$ref using the same names, so redirects and links compile and go to the intended pages.

Right now each reverse router in routes is a static field whose name starts lower-case and often drops the controller suffix or differs outright: settings for ReverseSettingsController, accessTokens for ReverseAccessTokens, defaults for ReverseDefault, development for ReverseD3v3l0pment. routes$ref repeats these with a ref prefix. Callers have drifted. SettingsController redirects through routes.SettingsRoutes, which isn't one of the listed fields. AccessTokens uses the lower-case accessTokens. Its setup message links to settings.index(), while the settings actions visible in SettingsController are smtpIndex, ipRestrictionsIndex and miscSettingsIndex. Nobody can guess the field name from the controller name.

I'll rename every field to its controller's name: SettingsController, AccessTokens, and so on. That follows the usual Play convention, so a caller writes routes.<ControllerName>.action(). routes$ref uses the same names, and the two Javadocs describe that rule. I could instead keep the short names and patch only the broken callers. But the odd cases would stay, along with the comments that explain them, and the same mismatch would come back. One rule removes the guessing. The odd ones such as ReverseDefault and ReverseD3v3l0pment still need care: their fields should follow the controller name, and I should check what those controllers are actually called.

Callers to update in SettingsController: the SMTP save, reset and mail-service redirects go to SettingsController.smtpIndex(). The IP restriction error goes to ipRestrictionsEdit(subnetMask, oldSubnetMask), with the arguments unchanged. Both misc-settings redirects go to miscSettingsIndex(). In AccessTokens, the two redirects use AccessTokens.index(), and the setup link points at SettingsController.smtpIndex(), which is probably where mail setup lives. The class-level @Restrict also moves from the v2 attribute to permissions, keeping MANAGE_CONFIGURATION_V2. That is probably tied to a renamed annotation attribute elsewhere that I still need to confirm. Views and other controllers that use the old field names must all be found, because any one left behind breaks the build. The three route holders must still list the same controllers.

Tests should check that the SMTP save, reset and mail-service actions redirect to the smtpIndex URL. An invalid misc redeploy time should redirect to miscSettingsIndex with the error flash. A bad IP range should redirect to the edit route with both subnet parameters. The setup message href should match SettingsController.smtpIndex().url().